DeviceChainView exposes a getSlots(track) helper that only forwards to the track's own getSlots(). It adds indirection, and tests have to reach through the view to read a track's slots. The track's slots should come straight from the track, both in the view and in the DrumPadWindowTest checks.

DeviceChainView has a package-visible getSlots(ProjectTrack) that just returns track.getSlots(). The view calls it in paint, slotAt and showDeviceView. DrumPadWindowTest calls chain.getSlots(chain.getTrack()) in two places to grab slot 0 and slot 1. The wrapper does nothing beyond the delegation, so it is indirection with no purpose. It also ties the test to a view method whose only job is to pass through. I considered keeping it and making it private, but the tests would then have no way in. Calling the track directly is simpler and is what the view does anyway. I am dropping the wrapper and calling track.getSlots() everywhere.

In the test, chain.getTrack() must return the same track the view paints, which it probably does, since the view already uses it. The null-track guard in showDeviceView stays as it is. MainWindow is also being tidied so that it uses getContent().getTargetTrack() for the selected track. I still need to check that getTargetTrack() falls back the same way the old inline logic did: first track when the target is missing, null when there are no tracks. The tests should pin down the same behaviour as before. The first slot is disabled and undone through the document's edit session, and the second slot stays empty after a drop onto a pad.